The Device parcel creator calls SafeParcelReader helpers with one-letter names (D, C, k, x, p). A reader can't tell from these which call reads a string, which reads an int, which skips a field and which checks the end. Sibling creators are moving to descriptive helper names. This creator should read the same way, with the parsed fields and the resulting Device left unchanged.

Today createFromParcel gets the object's end position from SafeParcelReader.D. It then loops over headers, switching on the low 16 bits. Ids 1, 2 and 4 go through k into strings. Ids 5 and 6 go through x into ints. Anything else is passed to C, which skips it by its encoded length. Finally p confirms that reading stopped exactly at end. The comments already spell out this meaning, but the call names don't. I want the code itself to say it, and the Field, DataSource, HintRequest and CredentialRequest creators are getting the same treatment. So I'm using the names they use: validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd.

This is a rename only. Control flow, the null and zero defaults, the field-to-id mapping and the Device constructor argument order all stay as they are. I'm not putting a local wrapper around the old calls, because that would leave the one-letter names as the real API. The renamed methods have to exist on SafeParcelReader with the same behaviour, and every remaining caller of the old names probably needs updating too. That still needs a look across the project. A round-trip test should check that a Device with all five fields decodes identically. It should also check that an unknown id gets skipped and that a length mismatch still fails.